The share screen lets someone share a photo or its framed card and open the store, but there is no way to keep the framed card. Users want to save the card to their gallery from that screen and get a confirmation that it was saved.

Right now the share screen test checks three things. Sharing goes through the share job. The framed card comes out 44 by 42 with a light border and the grey photo inside. Clicking "Store" bumps the store counter once. The card only ever leaves the app through sharing. I want a "Save" action on that screen that writes the framed card into the gallery, probably through the existing framed-image save task rather than a separate bitmap-writing path, so the framing stays the one the share uses.

The test should click "Save" after checking the framed pixels, then wait for the toast "Framed photo saved to gallery". Saving is likely asynchronous, so I use awaitValue instead of an immediate assertion. After that, "Store" still has to work and count once, so saving must not block or swallow later actions. The test name grows to mention saving the card.